Several getters in the DTMB plugin class declare a local enum variable that is assigned a default constant and then never read. The affected getters are the sound type, sound trace and switch-channel-type getters. The same pattern appears in the ATV colour and sound system getters. These dead locals trigger unused-variable warnings and make readers wonder whether a default is meant to apply. They should be cleaned out without changing what any getter returns.

Today getCurrentSoundType, getCurrentSoundTrace and getSwitchChannelType each assign a TCPlatformTvDefs plugin enum constant to a local named plugin. The values are DTV_SOUND_TYPE_LEFT, DTV_SOUND_TRACE_1 and DTV_CHANGE_TYPE_MIRROR. Nothing ever reads that local. Each method's result comes only from passing the tcTvDTMB call result through the matching TvPlatformPluginUtils converter. Because the local is never used, it is not a fallback. If the platform returns something unexpected, the converter decides what happens, not this variable. So I can delete the declarations without changing behaviour. The debug logging and return expressions stay exactly as they are.

I considered the alternative the code hints at, which is to actually use these constants as defaults when the platform value is null or unknown. I'm not doing that. It would be a behaviour change, and nobody has asked for it. The same cleanup goes into the ATV getters for colour system and sound system, where the AUTO locals are equally dead. I still need to check whether the TCPlatformTvDefs import is used elsewhere in each file before I touch it. A test only needs to confirm that each getter still returns the converted platform value, which existing behaviour already covers.